The widget and word-instructive tests each build a favourite list holding "kitap" by writing rows straight into the favs table, using the same ten lines of database code in both. Copies like this drift apart when the favourites storage changes. Tests should set up a favourite list one shared way, matching how the favourites tab stores it.

Right now WidgetsTest opens a writable database through DictionaryDbHelper. It inserts a favs row named "Liste" with own 0 and keeps the returned id. It then inserts "kitap" with own set to that id and closes the database. WordInstructiveTest repeats the same block word for word. The popup list search is also copied, in slightly differing forms, across several tests. MainScreen already holds shared test helpers, so I'm moving the list setup there as a static helper. It takes a context, a list name and any number of words, and returns the list id. That fits callers that need more than one word, and both tests shrink to one line. I'm also moving the duplicated findList there, as the other tests need it.

The helper has to behave exactly like the inline code. It must use the same table and columns, the parent row with own 0, the children pointing at the returned id, and the database closed afterwards. That way the id written to selectedFavListIds, or to the options' listName, still resolves.

In WidgetsTest the ContentValues import goes away. I still need to check whether SQLiteDatabase and DictionaryDbHelper are used elsewhere in the file before touching those imports. No new assertions are needed. The existing widget-row checks after selecting the list should keep passing.